The search field's editor-action handler in SearchSubmitListener compares the action id and key event against bare numbers (3, 6, 2, 4, 66, 0). It also keeps a local variable that is never used. A reader has to lean on a comment or look the numbers up to know which keyboard actions submit a search. Make the handler readable on its own, with no change to which actions submit.

Right now onEditorAction builds a list of 3, 6, 2 and 4 and checks whether the action id is in it. Failing that, it checks whether the key event is key code 66 with action 0. Either match calls FilePickerActivity.submitSearch on the edit text and activity and returns true. Those literals are the framework values for IME search, done, go and send, Enter, and key down. The comment is the only thing tying them to their meaning, and comments drift. The local pickerMode, set from FilePickerActivity.COLOR_SURFACE, is never read, so I'll drop it. I'll also rename the parameter i to actionId.

I'll use the EditorInfo.IME_ACTION_* constants and KeyEvent.KEYCODE_ENTER / ACTION_DOWN. They are compile-time constants with the same values, so behaviour is identical. That includes the key-down-only rule, which stops Enter submitting twice, and the null check for actions that arrive without a key event. The comment can shrink to why key-down and the return value matter. The only other edit is the EditorInfo import. A test should confirm that each of the four IME actions submits, that Enter down submits, that Enter up does not, and that other actions return false.